In TitleLayout, the right_text_size attribute has no effect. Setting it in XML leaves the right-side text at its default size, so a title bar that needs a larger or smaller action label cannot be styled from layout. The right text should be drawn at the size given in XML. When the attribute is absent, the current default size should stay.

In the constructor, TitleLayout reads R.styleable.TitleLayout_right_text_size with getDimensionPixelSize and a default of -1, then throws the result away. The text color is read and applied to rightTextTv, but no size is ever passed to the TextView. That unused call is the whole bug: the attribute is parsed and then ignored.

I'll keep the value in a local variable and apply it next to the color handling. getDimensionPixelSize has already converted the value to pixels, so I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX. The one-argument setTextSize treats its value as sp and would scale the size a second time. The -1 default works as a sentinel. I'll apply the size only when it is >= 0, so an absent attribute leaves whatever size the inflated layout already sets. An explicit 0 would still be applied, which seems acceptable. The only other change is the TypedValue import. A test should inflate the view with right_text_size set to some dp value and check that rightTextTv.getTextSize() equals that value in pixels. It should also check that leaving the attribute out keeps the original size.